Several console customizer classes still contain leftover calls whose results are thrown away, such as evt.getType() or ivTarget.getHelpBrowser(), plus a few unused locals. They add clutter and trigger unused-value warnings. The cleanup should remove them without changing how events, tracing or view updates behave.

In ConsoleHelpCustomizer the dialog event handler traces the event and then calls evt.getType(), discarding the result. The object setter calls ivTarget.getHelpBrowser() and ivTarget.getHelpBrowsers() before updateView() and ignores both return values. The list event handler copies evt.getType() into a local int type that it uses only once, as the switch selector. None of this does anything useful. I treat the getters as plain accessors, but whether getHelpBrowser or getHelpBrowsers does any lazy setup that updateView relies on still needs checking before I drop those calls. If they do, removing them would change behaviour.

The fix is to delete the discarded calls and switch directly on (int)evt.getType(). The tracing, the addPropertyChangeListener registration and the case arms all stay as they are. The same pattern appears in the prefs dialog handler, ConfigurationCustomizer and AppearanceCustomizer. In AppearanceCustomizer the unused acw local goes too, but the wizard is still constructed. Other files probably contain similar leftovers and deserve a sweep. A test should confirm that list selection still reaches its case and that setting the object still refreshes the view.